If the user confirms "clear cache" on the More tab and then leaves the screen before the clear finishes, the cached cover images in the app's cache directory are not deleted, and the background clear can crash. The clear should finish and remove the cached files even when the screen is gone. The success toast should be skipped in that case, because there is nothing left to show it on.

Today ClearCacheTask.run clears ImageLoader's memory and disk caches. It then resolves the cover cache path lazily, through dialogListener.fragment.getActivity().getApplicationContext(). If the user has left the screen by then, the fragment is detached and getActivity() returns null. That throws before deleteRecursive runs, so the covers stay on disk. MoreFragment.handleMessage has the same weakness: it makes a Toast with this.getActivity(), which may be null when the message arrives.

My fix is to resolve the cache directory path in the ClearCacheTask constructor, which runs while the user is still confirming and the fragment is attached. I keep it as a String field. I prefer that to holding an application Context, because the task only needs the path. In handleMessage I show the toast only when getActivity() is non-null. The handler from dialogListener.fragment.handler is probably still usable after destroy, but that needs a look. The existing test should also assert that covers are gone.

A new test builds MainTabActivity, switches to the "more" tab, and constructs the task from the current MoreFragment. It then pauses, stops and destroys the activity, runs the task, and idles the main looper. It should check that the cover file is deleted and that nothing throws.